Two problems on the nutrition tracker home screen. After a rotation, the screen should show just the summary, with the menu still switching between sections. And when the database backup made on a settings tap fails, the user should be told, because today nothing appears and the failure goes unnoticed.

Right now onCreate hands its saved state to super.onCreate. On a recreation the framework therefore restores whatever modules were in the fragment container. Then initializeGUI starts afresh at the summary. No field or stack entry tracks the restored modules, so the menu can stack new content over leftovers. Handing super.onCreate a null bundle makes every creation start clean at the summary. The other route would be to track and restore the current module, and that needs state this activity doesn't keep. A test should recreate the activity after choosing Water. It should then check that the container holds one child, the summary totals, and that choosing Goals still leaves one child.

On the settings tap, writeToSD is called on every tap. An IOException is only printed. I'll also show AppUtility.showDoalogPopUp with "The backup failed. Please try again." The tap still carries on. Separately, writeToSD now writes to getFilesDir instead of external storage, so the test must look there. The test can force a failure by making a directory where the copy goes, then check the dialog's message.